The MarkupReader constructor, which reads a whole input stream and decodes it before parsing, uses cryptic local names (io, dl, id, data2). These make the buffering loop hard to follow and review. Readers can't easily tell which value is the running total and which is the per-read count. The code should say what each value means, and its behaviour should stay exactly the same.

The constructor reads the stream into a byte buffer that starts at 1024 bytes. It keeps a running total of bytes filled, and each read returns a per-call count. A negative count ends the loop, and the buffer grows by 1024 whenever the total reaches its length. An empty stream or a read exception sets type to TYPE_NONE. Otherwise the filled bytes are copied out and decoded as UTF-8, falling back to the platform default encoding, and the result fills chars and length. The trouble is only the naming: the parameter is io, the running total is dl, the per-read count is id, and the decoded text is data2. Mixing up dl and id would quietly break the offset arithmetic, so the names should say which is which.

I rename io to in, dl to size, id to count, and data2 to decoded. I don't restructure anything, whether through a ByteArrayOutputStream, a different growth step, or other encoding handling, because that would change behaviour under the same review. Every comparison and copy length stays identical, including the growth check on size >= data.length and the size <= 0 empty case. The parameter name is not part of callers' binary or source contract, so nothing else needs to change. Existing tests should still pass. Useful ones cover an empty stream, a stream longer than 1024 bytes that crosses a growth boundary, and multi-byte UTF-8 text, checking that chars and length are unchanged.